The liveliness license data store hands out its license as a plain mutable property, so reads and writes to the stored license look like simple field access. We want the store to offer explicit read and write operations and its callers to use them, with the caching behaviour left unchanged.

Right now `LivelinessLicenseRepositoryImpl` assigns and reads `zoomLicenseDatasStore.livelinessLicense` directly. In `getLivelinessLicense()`, a non-null stored value is returned without a network call. A null value logs a `NETWORKREQEUST` event through `internalLoggingHandlerUseCase` and then goes on to the request. The property form hides that this is probably persistence work. It also probably makes the store awkward to stub in tests and harder to swap for another implementation. So I'm replacing the property on the store with explicit getter and setter methods. I'd rather do that than keep the property and add methods beside it, because two ways of reaching the same state invite drift.

The repository change is mechanical: `setLivelinessLicense` and `getLivelinessLicense` call the new store methods. The null check and the logging branch stay exactly as they are. The store's interface and every implementation need the same change. Any other callers and any test doubles that touched the property still need a look. Tests should cover three things. A value set through the repository comes back from the store. A stored license is returned without a network call. A missing one still logs and issues the request.